The push-notification setting request in SettingFragment builds its JSON body from hard-coded key strings like "uid" and "pushValue". These are the same keys other screens spell out by hand. They should come from one shared place, so that a typo or a backend rename cannot quietly break a single request.

SettingFragment's push-setting call builds a JsonObject with literal keys: "uid" takes the stored user_id preference and "pushValue" takes 1 or 0 from cbPushNotification. The notification and privacy-policy fragments write "uid", "type" and similar keys the same way. Nothing ties these strings together, so a misspelling in one screen would only show up as a server-side failure. I want a single constants holder in the webservices package, next to ServiceAsync and RequestURL. Each fragment then refers to ServiceRequestConstants.UID, PUSH_VALUE and so on, and the compiler catches mistakes.

The key values have to stay byte-for-byte identical, or the server will stop recognising the fields. The payload types also stay the same: the int 1/0 for the push value. I'm leaving the endpoint URL literal and the "user_id" preference key as they are, because those are separate concerns. The other fragments get the same treatment. A test should assert that the serialized JSON still contains exactly "uid" and "pushValue" with the expected values.